Several response adapters, this broadcastSettings one among them, build their field-name lists through a Kotlin internal part class instead of the public collections entry point. That ties the code to a stdlib detail that can break it. The lists should come from the supported API, with field names and order unchanged.

Right now `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf("title")`. The double-underscore class is one of the part classes behind the Kotlin collections facade. It is not the surface Java callers are meant to use, and its name or layout can change between stdlib releases. The public facade `CollectionsKt` offers the same single-argument `listOf`. Switching the import and the call keeps the result the same: a one-element list holding "title", whose index 0 lines up with the field handling in `fromJson`. Keeping the internal name and pinning the stdlib version would only delay the problem, so I prefer calling the facade.

The same pattern shows up across many adapters, including the `OnUser`, team, tag, clip, badges and game ones. Every one needs the same swap. Leaving a single reference behind would keep the dependency alive, so I still need to search the rest of the project for any remaining use. A test should assert that `RESPONSE_NAMES` equals exactly ["title"]. It should also check that a JSON object with a title, and one with a null title, both parse correctly.